The history screen shows two headers stacked on top of each other: the shared base header with its back button, and the screen's own header with its back image. We want only the screen's own header visible, and tapping its back image should close the screen. A test should lock this behaviour in so the duplicate header does not come back.

The history activity probably inherits a base layout that carries a generic header with a view whose id is back_button. The screen's own binding also has a header with an imageView that acts as the back control. Both appear today, so the user sees a doubled title bar. Only this test file changes, which means the production behaviour has to be checked and pinned here. I am not restyling the base header. The history screen relies on its own header, so the base one should simply not be shown on this screen.

The test opens the activity through the existing open() helper. It then asserts three things. The view with id back_button is found but reports isShown as false. The binding's imageView reports isShown as true. Clicking imageView leaves the activity finishing. I use isShown rather than visibility because isShown also covers a parent container being hidden. I need the R import for the id, View for the lookup, and assertFalse.